Right-clicking an entity always runs the interaction directly on the server-side player. When the acting player is the local client's own player, the interaction should instead happen the way a real client does it: on the client's copy of the entity, and sent to the server. That way the client-side effects and the network path are exercised as they are in real play.

Right now `interact` looks the entity up in `level` and calls `player.m_36157_` with the main hand. It throws if the id is unknown. That is correct for another player acting on the server. For the local player, though, it skips the client entirely, so client prediction and the packet to the server never run. The method should follow the client's own route when `client.serverPlayer() == player`. In that case it fetches the client's copy from `client.f_91073_` by the same id and goes through the game-mode object `client.f_91072_`, calling `m_105226_` with `client.f_91074_`. The meaning of these names is unclear, but they appear to be the client world, the client game mode and the local player.

There is an edge case: the client copy can be null, for example if the entity is not yet tracked on the client. In that case I fall back to the direct server call rather than failing. The null check on `target` stays as it is. `serverPlayer()` probably needs to exist on the client wrapper, so that still needs a look. A test should check that the local player's interaction reaches the server through the client, and that a missing client copy still produces a result.